The download progress dialog borrows a string resource that belongs to another message, so its text during a data download is probably wrong or misleading. The dialog should use its own message for download progress, both while the download runs and when it finishes at 100%. The APK download thread should also report completion only once the downloaded file is fully written and closed.

In DownloadProgressReceiver, every progress message sent to StartActivity.getDownloadDialog(activity) is built with String.format on R.string.manc_showlastok. That happens in three places: the running update that passes "已下载" plus pro plus "%", the progressBar-at-max check, and the STATE_FINISHED branch, which both pass 100 + "%". The name manc_showlastok probably belongs to some other screen, so its wording probably doesn't describe download progress. I'll point all three calls at a dedicated download_data_progress resource. That resource has to be defined in the string resources with a single string placeholder, because each call passes exactly one argument. Editing manc_showlastok itself would be wrong, since whatever else uses it would change too. I'm leaving the format arguments and the Toast texts as they are.

Separately, ApkDownloadThread2 sends handler message 4 before fos.close() and is.close(). Whatever reacts to message 4 could then run against a file that isn't flushed yet. I'll send the message after both streams are closed. Its other handler messages, such as message 3 in the MalformedURLException catch, stay as they are. A test should check that the dialog text comes from the new resource, for a partial value and for 100%. It should also check that message 4 arrives only after the output file is closed and complete.